The code carries placeholder and misspelled local names. In InitInfoActivity the permission callbacks call their permission list `list`, and the launcher helper names its intent `intent2`. Elsewhere there are names like `whereForm`, `imags`, `screenWith`, `itemImageWith` and `p0`/`p1`. These make the code harder to read and search. I want the names to say what they hold, with behaviour left exactly as it is. In particular, the intent extra keys and argument bundle keys that other code reads must stay the same.

In this activity, `onPermissionsDenied` and `onPermissionsGranted` take their list of permission strings as `list`. That name says nothing, and it is out of step with how EasyPermissions-style callbacks usually name that parameter, probably `perms`. The list flows into the log messages, `PermissionUtils.showDeniedPermissionsDialog`, and the two `matchesPermissionCount` checks against `CAMERA_PERMISSIONS` and `STORAGE_PERMISSIONS`. `startInitInfoActivity` builds an `Intent` called `intent2` even though there is no first intent. I'll rename these to `perms` and `intent`.

This is a rename only. The `pickSource == 1` branch stays as it is: camera() runs when the camera set matches, and for any other pickSource openAlbum() runs when the storage set matches. The "isReStartMainActivity" extra key also stays, because the comment says onViewReady reads the same string. I'll reword the log text and the code comment to match the new name so they don't drift. The Chinese log prefixes stay.

The same cleanup applies across the project. `whereForm`, `imags`, `screenWith`, `viewWith`, `itemImageWith` and the `p0`/`p1` parameters on the recognizer listener all get meaningful names. One catch is that renaming a Kotlin override parameter is legal but draws a warning if it differs from the supertype. Choosing names that match the interface avoids that. For the fragment, the bundle keys "whereForm" and "imags" must stay literal strings, since changing them would break any caller that reads or writes the bundle directly. No new behaviour comes in, so a test only needs to confirm the build compiles and the intent and bundle keys are unchanged.